The test doc comments in RewardTest and AppOpenManagerTest open with "Job 1" through "Job 4" labels. Those numbers point to some outside plan, not to the code. A reader gains nothing from them, and they will go stale if tests move. The comments should describe only the behaviour each test checks.

In RewardTest, the Javadoc on rewardedVideoScreen starts with "Job 3:" and the one on rewardOpensEmemed starts with "Job 4:". The same scheme is used in AppOpenManagerTest, where start is "Job 1" and nextStartShowsTheLoadedAd is "Job 2". These numbers carry no meaning inside the code. They imply an ordering between two separate test classes that JUnit does not enforce. They would also mislead anyone who adds or reorders tests. The sentence after each label already says what the test checks: offline load failure and retry, online playback, and the reward opening ememed.

I am removing only the "Job N:" prefix and keeping each description word for word, with the capital letter fixed where the sentence now begins. I am not renaming the methods to carry that meaning, because the names already describe the behaviour. This is a comment-only edit, so no assertions or test logic change. The tests should run exactly as before, and there is no new behaviour to pin down. I am making the edit in both test classes together so that neither keeps the numbering.